Null checks on objects handed to constructors come from Kotlin's expression-value check. When a provider returns null, the failure says an expression was null rather than naming a parameter. We want these pre-construction checks, across the factories and listeners, to use the parameter-style null check. A missing dependency should then be reported as a null parameter, with the name given.

In the factory's get path, editor, presenter, navigator and lifecycleOwner come from providers, from a DoubleCheck.lazy wrapper and from casts. Each is passed to Intrinsics.checkNotNullExpressionValue with its name before EmojiSearchRepository is constructed. That call describes the value as an expression result. Yet these values act as constructor arguments, and the same pattern appears elsewhere in the project: the consent component, the onboarding injector, the module provider, the analytics tracker and the database open helper. The parameter-style check fits how the values are used, and its failure message names a parameter.

I am swapping only the method, to Intrinsics.checkNotNullParameter, and keeping the same name strings. Both methods take a value and a name, so the call sites keep the same shape. Ordering stays the same: the checks still run after every value is obtained, with the presenter's provider left unresolved behind its lazy wrapper, and before the constructor call. The lazy presenter wrapper is non-null, so its check never fires. A test should feed a null navigator or lifecycleOwner. It should assert that a NullPointerException-family error occurs, that its message names the parameter, and that the constructor is never reached.